The base class for web-page listener handlers is named WebViewListenerAdapter2. The name says little about its role, and the "2" suffix reads like a leftover. It should get a clear name that says it is the base every web view listener extends. Every place that refers to it, including the intent builder's setHandler, should use that name.

Right now WebPageIntentBuilder.setHandler takes a Class<? extends WebViewListenerAdapter2>. It stores only the canonical class name in the intent under "handler", so the receiving side has to create the listener from that name. DefaultWebViewListener extends the same type. Its static global registry, its per-instance handler list, registerHandlers, onHandlerConfigure and the reflective newWebViewHandler are all typed against it. I am renaming the type to BaseWebViewListener everywhere rather than adding a subclass or a type alias. Java has no alias, and a second name would leave two bases that could be confused.

This is a pure rename. The behaviour of setHandler stays the same: it still stores getCanonicalName. The rename has to reach every subclass and every override of registerHandlers, in Java and Kotlin. That includes DefaultWebViewListener, HomeTabWebViewListener, FlutterDefaultWebViewListener and the Kotlin listeners. Other callers of addGlobalWebViewListener and removeGlobalWebViewListener probably need a look too. A build, plus a check that a page opened with a custom handler still creates it, should be enough.